The helper createIntersectionScope in UiHelpers takes its types as a collection of Dk.y_2, a type whose meaning is unclear from the name. It should accept Kotlin's KotlinType from the kotlin-reflect internals, so callers and readers can see what the function works on and match the other helpers that already use that type.

Right now createIntersectionScope takes a Collection<Dk.y_2>. It maps each element through Y() to get a scope, filters the results with ScopeUtilsKt.listOfNonEmptyScopes, and then combines them. The comment in the body says no scopes yields wk.m_2.b, a single scope is returned unchanged, and several are combined. The problem is only readability. Nearby code such as DispatchLambda and the function-type helpers is moving to the named kotlin.reflect.jvm.internal.impl types, and they already treat these values as KotlinType with Y() still available. So I change the parameter to Collection<KotlinType> and add the import.

The body, the empty/one/many branches and the wk.n_2 return type stay as they are. I am not renaming the return type here because I have not pinned down what wk.n_2 is, and the goal is to keep behaviour unchanged. Call sites probably already pass the same type under the other name, but I still need to check them for compile errors. A test should confirm that empty input, a single scope and multiple scopes give the same results as before.